Several date and string helpers in the utility class give wrong results. The current time and today's date are frozen at whatever moment the class was first loaded. The replace-all helper never returns when the replacement text contains the search text. Dates built for the numeric "DD-MM-YYYY HH:MI:SS" format show a month one too low. The "DD-MON-YYYY" and "DD-MON-YY" formats, including date ranges, print a zero-based number where a month name belongs. The database-style reversed date should come from the proper day-month-name-year form. Callers need correct, current values.

The class keeps a single static Calendar created once at class load, and both getCurrentTime and the private convertdate read hour, minute, second, date, month and year from it. Calendar.getInstance() takes a snapshot and does not move forward. So every later call reports the load-time moment. The fix is to get a fresh Calendar inside each method and drop the shared field. I could reset the shared instance with setTimeInMillis, but that still leaves mutable state shared across callers. A local instance costs little and is simpler. I still need to check that nothing else in the class reads the static field before I remove it.

The replace helper loops on org.indexOf(search) from position zero after every substitution. If sub contains search, for example replacing "a" with "aa", it keeps finding the text it just inserted and never ends. I'll track a start offset and move it past the inserted text after each substitution, at i plus sub.length(). That gives replace-all semantics, and the text just inserted is never scanned again. When sub is empty the offset stays at i, which is still correct because the text after it has shifted left. The comment above the loop describes the old restart-from-zero behaviour, so it needs rewriting too.

In the format function, Calendar.MONTH is zero-based, but the "DD-MM-YYYY HH:MI:SS" branch prints it raw. Adding one fixes it, and the month stays unpadded. The "DD-MON-YYYY" branch prints the same raw number, but "MON" means a month name. The class already has a months array ("Jan" to "Dec"), so I'll index it and lower-case the result. The date-range builder's "DD-MON-YY" branch has the same fault plus a four-digit year. There I'll use the month name and String.valueOf(year).substring(2) for two digits. That assumes a four-digit year, which holds for any realistic Calendar value. Its comment changes to match.

reverseAsDatabase currently feeds changeDateFormat(getdate) into reverse. I want it to use getStringDate with "dd-mon-yyyy" instead, so the input follows the corrected month-name form. The branches compare against upper-case format strings, so I need to confirm that getStringDate normalises case before it compares. Otherwise the lower-case argument may never match. I also need to check that reverse expects dashes and a textual month. Other callers of these formats may depend on the old zero-based numbers and should be reviewed.

Tests should pin these down. Two calls a second or more apart should give different getCurrentTime results. Replacing "a" with "aa" in "aba" should return "aabaa" and terminate. Replacing with an empty string should remove every occurrence. For a Calendar set to 5 January 2024, the numeric format should show month 1, "DD-MON-YYYY" should give "5-jan-2024", and the range "DD-MON-YY" should give "jan" with year "24".